Tapping a player's row in the contest leaderboard should open MyStatsActivity for that user. Right now the click handler assumes the list belongs to the teams fragment and the old team-entry model. The list now sits in the cash contest screen with a different score model, so the cast fails and the profile picture is never passed. The tap needs to work again.

The listener casts `adapter.listener` to `ContestTeamsFragment`, takes a `TeamEntry` from `adapter.items`, and builds the intent from `fragment.W`. The adapter behind this list is now wired to the cash contest fragment, and its items are score responses. So the cast would throw ClassCastException, as the existing comment warns, and `getUserProfile` no longer matches the model. I am keeping the structure as it is and retargeting it. The cast goes to `ContestCashFragment`, the item to `TeamScoreResponse`, the context to `fragment.activity`, and the picture comes from `getProfilePic()`. I could avoid the cast by passing a Context in, but the listener is also needed to call `startActivity`, so the cast stays for now.

The empty-list guard and the "user_id" preference check stay the same. Both branches still pass `UserId`, and only other users also get `UserProfile`. I should confirm the adapter's item type and listener field really are these types, and that `activity` is non-null when clicked. A test should check both extras for another user and only `UserId` for the current user.